Sharing a saved image from the save screen fails on Android 7.0 and newer. The share intent passes a raw file:// URI, which the platform rejects and which receiving apps can't read. Sharing should work on current Android versions as well as older ones.

Right now the share case in SaveActivity builds its stream URI with Uri.fromFile on imagePath. It opens that URI through getContentResolver(), then puts it into EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. From API 24 on, handing a file:// URI to another app is refused, and even where it gets through, the receiver has no permission to read the file. The fix is to get a content:// URI from FileProvider on SDK 24 and up, using authority getPackageName() + ".provider". The intent then needs FLAG_GRANT_READ_URI_PERMISSION so the target can open the URI. I keep Uri.fromFile for older versions. If getUriForFile throws, for example because the path lies outside the configured folders, the old URI is used instead of crashing. The manifest provider entry and its paths XML still need checking against that authority.

A test should check that the streamed URI's scheme is "content" and that the read-grant flag is set on the send intent. FileProvider caches its path strategy in a static field, so the test should clear that cache before each run. Otherwise a previous test's folders would leak in.